The stocktake brief item composable is being renamed to stocktakeBriefRow. The fallback branch of BusinessActionDispatcher still calls the old name, so any out-of-range caseId breaks. It should render the brief through the new name, and its comment should stay accurate.

BusinessActionDispatcher switches on a caseId. Cases up to 9 each call a specific StocktakeComposablesKt function. The default branch handles every id outside 0 to 9, negative ones included. It casts firstArg to StocktakeBrief and secondArg to a_2, then calls stocktakeBriefItem with the composer and m0.d_2.V(1). That composable is probably being renamed to stocktakeBriefRow across the project. Keeping the old call would leave the dispatcher pointing at a name that no longer exists. I could add an alias with the old name instead, but that keeps two names for one thing, so I only retarget the call.

The arguments, casts and flag stay exactly the same. Only the callee name and the comment that mentions it change. It is still worth checking for other callers of the old name. A test should dispatch an unmapped caseId such as 10 and a negative one, and confirm both reach the brief row.